When a post is gone, the screen shows only the "post empty" message, but that message is not laid out properly. It can sit in the top-left corner under the back button or be clipped. It should be centred horizontally, shown whole, and sit clear below the back button.

The existing test clicks the top row's "Gone" item and checks that the only text on screen is R.string.post_empty. It then presses the back button and expects the main title again. It never checks where that text lands. The empty state probably renders its message without real alignment inside its Box, so it can pile up at the top left and collide with the back button. I need to check how that screen's layout code places the message. The fix belongs there: centre the message in its Box and keep it below the back button, instead of nudging it with a one-off offset.

For the test, I force layout with Screen.layOut(activity) and find the message with inSight, which presumably also confirms it is fully visible. I compare window locations: the text's top must be at or below the back button's bottom. Horizontal centring is pinned by requiring twice the left offset plus the width to equal root().getWidth(), within a tolerance of 1 to absorb rounding. The existing back-navigation checks stay as they are.